The player's queue list fragment no longer matches the shared fragment base class or the music player activity, whose view-setup hook, lazy-load hook and several members have been renamed. Its overrides no longer line up, and its divider setup hands the divider drawable to a title setter instead of tinting it. The queue screen should build, load its songs once, show a theme-tinted divider, and play whichever queued song is tapped.

The fragment overrides setUpViews and loadData, and both carry @Override. The base class and the other fragments now use setupViews and startLoadData, and the tab fragments call startLoadData on the selected page. So these old overrides either fail to compile or never get called, and the queue would stay empty. I'll rename both overrides and keep their bodies as they are. startLoadData still calls super first. The guard on activity being non-null and isDataLoaded being false stays, so repeated calls still load PlaybackManager's songs only once. The guard also covers a call that arrives before setupViews has assigned the activity.

Inside setupList, passing the divider Drawable to setActionBarTitle looks like a mistake. The drawable is meant to be tinted before it goes into DividerItemDecoration, so tintDrawable is the right call. The adapter now takes the activity's displayOptions instead of screenHeight, and the item-click handler should call playSong(track), since jumpToSong no longer fits the activity's API. I still need to confirm that those activity members exist with these signatures. The adapter constructor also needs to accept displayOptions in that argument position. A test should check two things. First, a second startLoadData call does not reload the list. Second, tapping an item plays that exact track.